The Robolectric tests for the till each carry their own private copies of the same small helpers: walking a view tree to find a view, inserting a seed row into a table, and idling the main looper until a background condition holds. The sale toolbar test also builds the intent that opens a sale screen by hand. These copies drift apart, and any fix has to be repeated in every test class. I want the sale toolbar test to use the shared till test helpers for these steps and for opening a sale, with no change in what the test checks.

Right now the sale toolbar test defines three static helpers at the bottom of the class. `find` is a depth-first search over a view and its `ViewGroup` children that returns the first view matching a `Predicate`, including the root. `insert` builds `ContentValues` from name/value pairs, putting `Float` values as floats and everything else as strings. It then opens a `gsGenericDataSource` on connection "main", asserts that the insert succeeded, and closes and destroys the source. `waitFor` loops for up to 30000 ms, idling the main looper 100 ms at a time and sleeping 20 ms, then asserts the condition with the given message. `everyActionShowsAndActs` also builds an intent to `pVenta` with CAJA "01", CODIGO -1, ZONA "Z1", an empty PUESTO and AUTOCREATE true, and runs `Robolectric.buildActivity(...).setup()`.

The sale screens test and the other till tests have the same helpers pasted in. The shared `Till` class already pulls in `ContentValues`, `gsGenericDataSource`, `Duration`, `BooleanSupplier` and `Predicate`, so it probably has its own `insert`, `waitFor` and `find`. That makes three or more copies of each. I'm moving the shop seeding into `Till.openShop` and adding tile and key helpers there. This is the point to make `Till` the single source and have every test import from it.

For this class I'll static-import `insert`, `waitFor` and `find` from `Till` and delete the local versions. A local static method of the same name would shadow the import without any compile error. Leaving them in would quietly keep the duplicate in use, so deleting them is the real change. I'll replace the hand-built intent with `Till.openSale()`. Before relying on it, I need to check that it sends exactly the same extras and calls `setup()`, because the test's next step waits for `cCore.CURRENT_TICKET_CAJA` to become "01". If `openSale` used another till code or didn't auto-create a ticket, that wait would time out. I could keep the intent local and only share the small helpers. But opening a sale this way is just what other sale tests need, and keeping it in one place means the zone and till codes can't differ between tests.

On edge cases, I still need to compare the `Till` helpers with the local ones. `Till.insert` must keep the Float-versus-String branch, or seed rows with `PorImpuesto` or `Importe` as floats would break. It must keep failing loudly, with the table name, when an insert returns false. `Till.waitFor` should keep a deadline long enough for the background ticket creation and should still idle the main looper between checks. `Till.find` must still test the root view before its children.

Once the helpers are gone, this class no longer needs the `ContentValues`, `ViewGroup`, `gsGenericDataSource`, `Duration`, `BooleanSupplier` and `Predicate` imports. The intent is now built inside `openSale`, so I also need to check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in the class before deciding to keep those imports. `assertTrue` stays because the test's own assertions still use it. The sale screens test and the other test class get the same treatment, importing `tile` and `key` where they tap articles or keyboard keys.

There is no new behaviour to pin down here. The existing test is the check. `everyActionShowsAndActs` should still reach the new ticket on till "01", find every toolbar action with its icon and run each one, and the sale screens test should still complete its coffee sale. Both passing unchanged after the switch shows the shared helpers behave like the deleted ones.